On the service provider detail screen, tapping collect before the provider's details have finished loading can crash the app. The collect response updates the collect count on provider data that does not exist yet. Collecting should only take effect once the details are available.

When the collect state comes back, the handler shows the cancel-collect button and hides the collect button. It then increments the collect count through mServiceProviderBean. The comment there already admits the field can be null if the collect response arrives before the detail has loaded. collect() calls presenter.requestCollect(companyId) with no check, so a fast tap on the collect button can start that race. The response would then throw a null pointer on the count update.

I could null-check inside the response handler. But the buttons would already be flipped while the count never moved, leaving the screen inconsistent. Stopping the request at its source in collect() is cleaner. If mServiceProviderBean is still null, it returns silently and sends no request. I'll also update the comment in the handler so it states that guarantee instead of warning about the race. A test should check that collect() before the detail loads makes no presenter call, and that after loading it requests normally and the count increments.